The tick procedure for the intruder entity is cluttered with casts that do nothing: slot indices are written as `(int) 0`, and sound volume and pitch are written as `(float) 1` and `(float) 0.7`. This noise makes the long nested item-handler and door-sound code harder to read and review. The same pattern appears in other procedure files. I want these redundant casts gone, with plain literals in their place. Behaviour must not change: the same slot is read and written, and the door-open sound plays at the same volume and pitch.

In `IdkIntruderTickProcedure`, the block near the intruder is handled through anonymous `new Object() { ... }` helpers. `getItemStack` and `getAmount` both take an `int slotid`, and every call passes `(int) 0`. The local `_slotid`, which feeds `setStackInSlot` on the `IItemHandlerModifiable`, is also set with `(int) 0`. Further down, the wooden door open sound goes through `m_5594_` on the server branch and `m_7785_` on the client branch. Both pass `(float) 1` for volume and `(float) 0.7` for pitch.

None of these casts changes anything. `0` is already an `int`, so `(int) 0` is the same value with extra syntax. For volume, the int literal `1` widens to `float` in a method argument, so the explicit cast adds nothing as long as these methods take `float` for volume and pitch, which is how they are already called. For pitch, `(float) 0.7` takes a double literal and narrows it. The natural replacement is the float literal `0.7f`, which gives the same float constant. The casts are probably just a leftover habit of the code's style, and the cleanup is about readability only.

I keep the change mechanical: I drop the cast where the literal already has the right type, and I switch to an `f` suffix where a double literal was being narrowed. I won't extract constants or rename anything. That would widen the review surface, and the goal is only that these calls read cleanly. The same treatment applies to the matching sound calls and loop bounds in the other procedure files.

There are some edge cases. A cast is still needed where the value really is a double at runtime. An example is the random pitch built from `Mth.m_216263_`, which returns a double, so those `(float)` casts stay. Overload resolution is the one place a bare `1` could behave differently from `(float) 1`. If `m_5594_` or `m_7785_` had an overload with `int` in those positions, the call could bind to it instead. I should confirm that only the float-taking signatures apply at these call sites. The slot index is fine either way because the helper parameters are declared `int`. The comments about `_nearest` and the stack count going down by one describe logic I am not touching, so they stay accurate.

A test for this cleanup should pin down that nothing observable moves. The intruder should still read and decrement slot 0 of the neighbouring block's item handler, writing back only when the handler is modifiable. It should still play `block.wooden_door.open` at volume 1 and pitch 0.7 on both the server and client paths. A compile check across all the touched procedure files will also catch any call that no longer resolves to a method.